Our hand-written view binding classes each depend on their own in-house helper and binding interface (bindingutil.ViewFinder, viewbinding.ViewBinding, and various others). These are inconsistent across files. The binding for item_lantaren_common_message should use the standard AndroidX view binding types, like the rest of the codebase.

ItemLantarenCommonMessageBinding imports viewbinding.ViewBinding as its interface. It looks up tv_sender_message with bindingutil.ViewFinder.find. The sibling bindings use differently named packages and methods for the same job: views.ViewFinder.find, ViewBindings.ViewFinder.activity, findChildView, findChildViewById, and rootview.RootBinding, Bindings.ViewBinding or BindingContracts.ViewBinding as the interface. These scattered local helpers are the problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to keep one of the local helpers and alias the others to it. The AndroidX version is the shared contract the library and tooling expect.

In this file, only the two imports and the lookup call change. The null check that fails at inflation time with the resource name stays as it is. This assumes the AndroidX lookup returns null for a missing child, which matches how the check is written. The other binding classes need the same swap, and the build needs the viewbinding dependency, which still needs a check. A test should inflate the layout and confirm tv_sender_message is found. It should also confirm that a layout missing it still fails with the resource name.